Photos taken upright come out wrongly turned. The camera writes the rotation in degrees ("90") into the EXIF orientation tag instead of the standard code. The screens then pass the tag's value straight to Picasso's rotate. Photos should be stored with the proper EXIF code and shown the right way up.

Camara2.procesarfoto writes orientation.toString(), which is degrees, into TAG_ORIENTATION. FotosUnGrupo, FotosUnRg and NovaIndexAdapter read that tag with Integer.valueOf and feed it to Picasso's rotate. A standard file with code 6 is therefore turned only 6 degrees. A missing tag makes valueOf(null) throw a NumberFormatException that the IOException catch does not handle. I'll have the camera write the proper code, mapping 0, 90, 180 and 270 through a small helper in the companion object. Picasso already applies the EXIF code when it loads a file, so I'll drop the explicit rotate rather than convert the code back to degrees and risk turning the photo twice. Where the degrees are still logged, getRotationDegrees gives 0 for a missing tag. The result intent still carries the degrees.

The tests fake the camera by saving a JPEG and setting the tag. In this test's fotografar, and in the other helpers, they write the degrees ("90"). They must write ExifInterface.ORIENTATION_ROTATE_90 instead, or they keep encoding the old bug. The doc comment should name code 6 too. A test should pin that an upright shot stores code 6 and that a photo with no tag still loads.